The class that holds the callbacks for the random group chat screen is named RandomGroupChatLambda. The name neither matches the activity it serves nor says what it does. Give it a name that pairs with GroupChatRandomActivity, so readers can find the screen's logic easily.

GroupChatRandomActivity builds the callback object in two places. The playerChangedLiveData observer uses branch 1 to redraw the eight avatar slots. The cancelRandomGroupChat callback uses branch 4 to reset the UI once the cancel reports back. The class implements (Any?) -> Any and picks its behaviour by the branch it is given. The problem is only the name: "Lambda" describes the form rather than the purpose, and the word order doesn't match the activity's. I'm renaming it to GroupChatRandomHandler and moving the file to match. Splitting it into separate handlers per branch is a bigger refactor than this naming fix needs.

Along with the class rename, both construction sites in the activity have to change. Their arguments stay as they are: the activity and branches 1 and 4. Anything else that still refers to RandomGroupChatLambda needs a project-wide search, and the other branches (0, 2, 3) are probably built elsewhere. Behaviour doesn't change, so a clean compile is the main check. Beyond that, it's enough to confirm that player changes and cancel still reach the same branches.